The news-type model carries a type level that nothing appears to rely on. The hierarchy can already be expressed through each type's superior type ID. We want the model to hold only the number, name and superior type ID, so it stays small and consistent.

PublicNewsTypeBO currently has four fields: typeID, typeName, seniorID and typeLevel, each with a getter and setter. Its class comment describes it as number, name, superior type and level. The level is probably redundant, since depth in the type tree can be worked out by following seniorID. Keeping it means one more value to load and keep in step with the parent link. I am removing the field and its accessors rather than leaving them unused, and updating the comment so it no longer mentions a level.

Removing setTypeLevel breaks the loader in NewsTypeLoadTask, which currently fills it from the "TL" column. That call site has to change so it no longer relies on the level. Whatever it does, seniorID must end up holding the "SI" value. I should also search for any getTypeLevel readers, such as list sorting or indentation in NewsTypeListActivity, because they would no longer compile. A test should check that a loaded row yields the right typeID, typeName and a seniorID taken from "SI".